Several screens and views convert dp to pixels through a DisplayUtil helper whose name does not match the one the rest of the project standardises on. Among them are the push message item, the dialogs, the trial pages, member level, home sort and goods summary. The call sites should all use the shared conversion helper so the codebase is consistent and builds against the current DisplayUtil. Margins and paddings must look exactly as before.

Right now PushMessageItemView calls DisplayUtil.dpToPx in four places. It uses it for the 10dp bottom margin on the item and on its divider line, the 10dp horizontal text padding, and the 10dp compound drawable padding. The same helper is called across many other classes: TrialDetailActivity, CustomDialog, RushCollectAdapter, AddressLocationDialog, CouponDialog, EvaluateImageView, MemberLevelActivity, HomeSortView, GoodsSummaryFragment and more. The project is settling on DisplayUtil.dip2px with the same (context, float) shape, so I am moving every caller over. I am not keeping an alias, because two names for one conversion invites drift. I will check that dip2px really has the same signature and rounding as dpToPx. If the rounding differs, small values such as the 1dp divider in GoodsSummaryFragment, or the computed float margins in MemberLevelActivity, could shift by a pixel.

For this file the change is purely mechanical. The values, the colours, the text size and the "func"/"cart" branching all stay as they are. HomeSortView also moves its load callback from onLoadFinished to onResult, which probably follows a listener interface rename elsewhere, and I still need to look at that. A test that's worth having checks that the item's bottom margin and the text padding equal ten dp at a known density. Beyond that, a full build confirms no dpToPx callers remain.